The private helper calcEdgeLength in EdgeLengthData uses cryptic local names (m, f, d1). That makes the min/max edge length search hard to read and review. Give the locals descriptive names without changing behaviour. This is part of a wider readability cleanup of vague names.

calcEdgeLength iterates over graph.edgesIterator(). For each edge it computes the distance between the points that data gives for the source and the target. It keeps the first value, then replaces it whenever sign * distance is strictly greater than sign * current. So a positive sign yields the maximum and a negative sign the minimum. With no edges the method returns 0, because the flag never flips. The only problem is that m, f and d1 say nothing about their roles. I'll rename them to length, found and distance. The logic, the strict comparison, the sign trick and the empty-graph result of 0 all stay exactly as they are.

I'm choosing a rename over restructuring, such as seeding with infinities. That change would alter the empty-graph return value. Nothing outside the method changes, since these are locals. Tests for the longest and shortest edge, plus an empty graph returning 0, should still pass unchanged.